The change-account screen no longer fits the base activity's click contract. Its click handler is named `onClick`, while the base activity now routes item clicks through a single uniformly named method. The event-185 handler also calls an unclearly named `j` where it should refresh the account list. The screen should compile again, react to clicks, and refresh when that event fires.

Right now ChangeAccountActivity2 overrides `onClick(View, Object)`. The close button and the other views are handled there. Across the other activities, handlers that were named `onClick`, `onViewClicked` or `onViewClick` are all being renamed to `onItemClick`, so the base class probably now declares that name. This override would then no longer match, and clicks would never reach it. Renaming it to `onItemClick` with the same signature and body keeps the close-iv handling as it is. Separately, `refreshList`, the handler subscribed to code 185 on the main thread, calls `j(refreshLayout)`. The intent is clearly to reload the list. Since the class implements OnRefreshListener, I call its own `onRefresh(refreshLayout)`. That runs the same path as pull-to-refresh and avoids relying on an unclearly named helper.

I still need to check that `onRefresh` takes the refresh layout type passed here. A test should tap the close icon and confirm WebViewActivity is finished. It should also post event 185 and confirm the account list request is issued again.